When a post is passed through a Parcel, for example when it is handed to another screen or saved and restored with the UI state, its camp information and its list of linked circle groups are lost. The rebuilt post has no camp view and no circle groups, so anything that shows the camp title or the linked circles comes up empty after the round trip. A post's camp and its linked circles should survive parcelling intact, just like its topic groups and forwarded posts already do.

Right now writeToParcel writes the friends-circle and posts base views with writeParcelable, the topic groups with writeTypedList, then postsVisible, and isTop last. The class has two readers, one taking source and one taking in, and both read those same fields back in that order. Neither campView nor circleGroupBeans appears anywhere in the written layout, so both come back at their defaults after createFromParcel. That is the whole cause. The fields are never written, and nothing is actually read wrong.

I add both fields at matching positions in the writer and in both readers. I put campView right after postsBaseView and circleGroupBeans right after topicGroupBeans, so they sit ahead of postsVisible and isTop and keep isTop as the final value, as the existing comment asks. For campView I use writeSerializable and a cast on readSerializable. That assumes ForwardCampBean is Serializable, and I still need to check that its fields are too. Making it Parcelable is the alternative that matches the other forward beans. For circleGroupBeans I use writeTypedList paired with createTypedArrayList(SearchCircleGroupBean.CREATOR), mirroring topicGroupBeans. That depends on SearchCircleGroupBean exposing a CREATOR and writing its nested circle items itself, which I need to confirm. A null camp round-trips as null through writeSerializable, and a null list through the typed-list calls. Each reader has to change in exactly the same place, or every field after it shifts.

A test should build a PostsComplexBean with a named camp and one circle group holding one named circle. It should write it, rewind the parcel, rebuild it through CREATOR, and assert that both the camp title and the nested circle title come back.